The generated serializable models in the ortb model package report missing required fields through a project-local helper. Other files in the same package use kotlinx.serialization's own helper, and one imports a similarly named class from yet another local package. Required-field failures should go through the standard kotlinx.serialization path, so every model behaves the same way and the stray local helpers can be dropped.

In TextStyle's synthetic constructor, mask 61 marks the required fields. When any of those bits are missing, the constructor calls SerializationExceptions.throwMissingFieldException from the local serialinternal package, then `throw null` to end the branch before the final fields are set. ItemList does the same with mask 1. A third model imports a PluginExceptionsKt from a local serializationinternal package. That makes three routes to what should be one kotlinx.serialization call. I'll point all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the required mask, and the serializer's descriptor.

Only the call target changes. The mask checks, the `throw null` that follows, and the field assignments stay as they are. I still need to search the project for any other uses of SerializationExceptions and the serializationinternal PluginExceptionsKt before I remove them. A test should deserialize a TextStyle that is missing a required field, such as one covered by mask 61, and expect kotlinx's MissingFieldException, which names that field. A second test should confirm that leaving out fontName or backgroundColor still succeeds.